The mall screen adds a new live listener on the "Mall" data each time it loads or is refreshed, and none is ever removed. Each refresh multiplies the list rebuilds per change, and updates keep rebuilding the lists after the screen closes. One load and one refresh should mean one listener, gone when the screen closes.

Right now ambilData calls addValueEventListener on the "Mall" child with an anonymous ValueEventListener and drops the returned reference. Every change under "Mall" rebuilds both lists and rebinds the adapters. Because nothing can remove the listener, each further call to ambilData stacks another one. A single change then rebuilds the lists once per stacked listener, and all of them keep firing after the activity is gone. The sibling list screens share this problem and are getting the same fix.

I'll keep the listener in a field, mallListener. At the start of ambilData, if a previous listener exists, I remove it from the same "Mall" reference before attaching the new one, and I override onDestroy to remove it. onDestroy has no null guard. That is fine only if ambilData always runs during creation, which it probably does, but I still need to check. A test should refresh several times, change one node, and see onDataChange run once. After destroy it should see no more callbacks.